The checkout repository implementation no longer matches the checkout repository interface or the GraphQL schema types the app is generated against. Field names, argument names and the credit card status type have drifted, so the checkout data layer no longer builds. Until it does, the app cannot fetch or add a stored card, delete a card, or place the cart as a basket. I want the implementation brought back in line with the current interface and schema, with behaviour kept the same. Placing a basket from the cart and the promo code paths should be covered by a test.

The interface has been tightened. It used to return Any? from several members, and now it declares concrete types: placeOrder takes storeId, deviceId, riderTip, items, phase, a nullable location and a nullable deliveryType, and returns Result<Basket>. deleteCreditCard takes a card id and a store id. The implementation still uses the older names basketItems, stage and deliveryLocation. It also builds Apollo inputs and reads response fields under names the generated code no longer has. It maps to a hand-written CreditCardStatus in the purchasing data package, while the status enum it actually compares against comes from the GraphQL type package.

The root cause is naming drift on both sides, not a logic error. StoredCreditCardInput, DeleteCreditCardInput and BasketRequestItemInput now take creditCardId and productId instead of id. The card query's result is exposed as creditCard, not storedCreditCard. The basket mutation's argument is basket, not input. MonetaryAmount exposes value and currencyCode, not amount and currency. CreditCardData is built with id, threeDSRedirect and threeDSParameters, and takes its status as an integer. DeleteCreditCard takes result rather than deleted.

I plan to rename at each call site and keep the control flow exactly as it is. I could reintroduce adapters or keep the local CreditCardStatus and translate between the two enums, but that adds a second source of truth for a value the server already defines. Importing io.renvanor.graphql.type.CreditCardStatus and passing status.ordinal into CreditCardData matches what the data class now expects. I am keeping the existing fallback, where an unmatched raw value maps to values()[1], because changing that is a behaviour change and outside this task. Passing ordinal does tie the stored integer to the enum's declaration order, and I will keep that in mind. For delivery type, the generated enum offers DeliveryTypeDecoder.fromRawValue in place of safeValueOf. The comment stays true: an unknown string must not throw. The call names apiClient.I, apiClient.H and the location conversion T() are unclear, but they already work, so I leave them alone.

A few edge cases need care. A null rider tip, location or delivery type must still become Optional.Absent, so the field is omitted from the input rather than sent as null. The rider tip still goes out as unscaled minor units plus a scale derived from value.scale(), with currencyCode in front. The stage mapping from CheckoutPhase to BasketStage now switches on phase. The card query sets both three-D-Secure fields to null. The add-card path still builds its parameter map from the key/value pairs.

Other code also has to follow. The interface changes alongside this, and anything that calls placeOrder with named arguments, or reads CreditCardData's old property names, will need updating. So will anything that expects the old status enum. Those call sites still need a look across checkout and purchasing.

The test should run the repository against a mock GraphQL server and a real in-memory cart database. It should check that basketRequestItemsFlow turns a cart count into a BasketRequestItem. It should check that placeOrder decodes a saveBasket response into a Basket whose total value reads 3.50 from 350 minor units at precision 2. It should also confirm that a refused promo code comes back as a failure rather than a success or an exception.